Our Robolectric test for Screen1 checks the translation flow but never checks what happens when the device rotates. Typed input and translated output may be lost on a configuration change. We need the test to catch that, so a rotation regression fails the build.

Right now Screen1Test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Screen1, dropping the controller. Without the controller the test cannot drive a lifecycle event like a configuration change. The translation test taps through to Spanish and checks that output reads "hola agua", but it stops there. So nothing covers whether Input and output keep their text once the activity is recreated.

I'll keep the ActivityController as a field and derive screen from it, so the existing tests behave the same. At the end of the translation test I'll switch qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Changing only the qualifiers would not recreate anything, so both steps are needed. After that I must read from controller.get() and not the cached screen, because the activity instance may be a new one. The assertions should require that Input still holds "hello water" and output still holds "hola agua".